The sign-up page's button dispatcher calls SignUpPageKt.SignUpButton without the row-scope receiver that the composable probably now needs. So the social sign-up buttons (Google, Facebook) fail to build or render. The dispatcher should call the composable with the correct receiver so the sign-up buttons work again.

In ComposeSheetDispatcher, case 0 rebuilds the sign-up button on recomposition. It calls SignUpPageKt.SignUpButton with this.flag, the SignUpType subject, the click function, the composer and the updated changed flags. SignUpButton probably became an extension on RowScope so that it can use row-only modifiers such as weight. If so, its compiled form takes the receiver as its first parameter, and the existing call no longer matches. The dispatcher has no row scope of its own to forward. Passing RowScopeInstance.INSTANCE is the plain way to satisfy the receiver. Restructuring the dispatcher to capture a scope is the alternative, and it would mean touching every variant.

The argument order has to match exactly. The receiver comes first, then flag, type, callback, composer and flags. The other cases in the switch should stay as they are, and other callers of SignUpButton still need checking. A test should confirm that recomposition of both GOOGLE and FACEBOOK buttons calls the callback and renders without error.